The session methods that JciTransport calls have names that hide their meaning. addStream dispatches a packet, addText notifies the player, replaceText reports an error, and isActive means "still connecting". Rename them to say what they do so callers and tests read correctly.

In JciTransport, a received command packet goes to commandHandler.addStream in the default branch, for command 1283, and in the case that sets paused to false. An error goes to commandHandler.replaceText. A message shown to the user goes to messageHandler.addText. In ClientSession these methods only forward to manager.getLink() as dispatchPacket, reportError and notifyPlayer, so the names mislead. isActive has the same problem: GameProtocol.isConnecting returns it, so it means connecting, not generally active. I'm renaming each method to match the link call it wraps, or the meaning it has, and I'm not adding aliases, so there is one clear name for each.

Behaviour should stay the same. The try/catch around dispatch, the call to sendConnect after 1283, and resetState before the error report are all unchanged. All call sites must move together: JciTransport, GameProtocol.isConnecting, and GameTest. GameTest calls "isActive" reflectively by string, so the compiler won't catch it and it has to be updated by hand. Other reflective or string-based lookups probably need a search too. The test should still confirm that isConnecting becomes false after a refused connect.